Several V5 transformation rules identify node types by raw integers such as 101051 for the group body. This makes the type filters hard to read, and they break silently if the numbering changes. The rules should refer to the node types by their symbolic names instead.

In InsertErrorCellListUpdateDecorationUnknownAggregate, the constructor registers the rule with mTypes set to the literal 101051. The rule acts on data items inside group bodies, but nothing at that spot says that 101051 means GROUPBODY. The same literals show up in many other rules, for example in ReorderListDetailProperties, RemoveEmptyV5HeaderBodyFooter and ReplaceSecondaryLevelWithPrimaryLevelProperty. They cover the group body, 101015 for the data item ref, 101050 for the edge group, 101057 for the value set, and the header and footer codes. I want a single named source for these values so the mapping lives in one place.

The constants belong in V5NodeTypeEnum under com.norbevia.xqe.ast.v5. That package already holds V5QuerySet, and the other V5 node classes sit in its query and result subpackages. This mirrors OLAPNodeTypeEnum, which some of these rules already import. In this file I only swap 101051 for V5NodeTypeEnum.GROUPBODY and add the import. Behaviour must not change, so a test should pin each constant to the integer it replaces, with GROUPBODY equal to 101051. It should also check that the rule still fires on group body nodes during pass 0.